Callers elsewhere in the app record analytics events under names the Analytics interface does not offer: trackEventValue and logValue with an integer value, logEventWithParams with a label, and logEvent with both a label and an integer value. Until the interface accepts these calls, that code will not compile. The interface should accept them and report the events the same way as its existing methods.

Analytics is a façade of default methods that extends AnalyticsTracker. Its many alias names, such as logEvent(category, action, label) and trackAction, all forward to a small set of core calls: trackEvent, trackEventWithLabel and trackEventWithValue. Calling code elsewhere, though not the new notification and upload classes, which make no analytics calls, uses names the interface lacks. The least invasive fix is more default aliases in the same style. Renaming every call site is the alternative, but the interface already shows that it absorbs naming variety this way, so I add aliases instead.

trackEventValue and logValue forward to trackEventWithValue. logEventWithParams forwards to trackEventWithLabel. A four-argument overload of logEvent forwards to trackEventWithValue. I have to check that this overload does not clash with any existing logEvent signature, and that no implementer already declares these names with another meaning. A test should use a recording tracker to confirm that each new alias reaches the expected core method with its arguments unchanged, including the integer value.